The callback that answers whether a batch download may go on (the one used by checkIsCanDownload and getLicense) is a separate standalone type, detached from the manager whose contract it belongs to. It should be owned by BatchDownloadManager, carry the yes/no answer and the server error code when the answer is no, and callers should reach it through the manager. Download behaviour must not change.

BatchDownloadManager imports DownloadCallback from the shared unnamed package and hands it to checkIsCanDownload and getLicense. That callback only means something for this manager's decision: can the download continue, and if not, which server code explains why. I want it declared as a public nested interface inside BatchDownloadManager, with one method, onCallback(boolean isCanDown, String errorCode), and the outside import dropped so the nested one is what this file resolves. I'm not keeping the standalone type next to it, since two types with the same simple name invite the wrong import. Every implementer and caller elsewhere then has to point at BatchDownloadManager.DownloadCallback. I still need to check those call sites, and whether anything else uses the standalone file before I delete or keep it.

While here, I make the conversion of chapterSourceInfo.getDuration() explicit with a long cast in both places that call setChapterTime. The stored value stays the same. The file size calculation already casts to long before multiplying by 1024, and I leave it alone. The check is mostly that the project compiles. A small test should show that a caller passing an implementation of the nested callback gets both isCanDown and errorCode unchanged, and that chapter time and file size still hold the same values as before.